The preference helpers carry numbered method names such as getString3, putString3, remove2 and getString2. The suffixes mean nothing and make call sites confusing to read. Callers should be able to use the plain names (getString, putString, remove, getLong, putLong) with unchanged behaviour.

Right now StorageBridge reads, writes and removes storage keys through JssdkPreferences.getString3, putString3 and remove2. WelfarePreferences has the same kind of names: putString2, getString2, putLong2 and getLong2. It is unclear what the numbers refer to. Each method only checks for a non-null context and a non-empty key, then goes to the shared prefs. Nothing in the names tells a reader why the digit is there. I'll rename these methods to their plain forms and leave their bodies as they are, so behaviour stays the same, including the default-value fallback.

A rename like this breaks every caller, so I have to update all of them in the same change: StorageBridge, InterfaceBridge, LoginManager, AppUtils, and the tests MainActivityTest and JsBridgeTest. I should also search the rest of the project for remaining uses of the old names, since other callers probably exist. The existing tests that read and write deviceImei should still pass under the new names. That shows the stored values round-trip the same way as before.